The user agreement dialog screen is hard to read and risky to maintain. Its view cache is an untyped map that needs casts. The layout is referenced by a bare number instead of a named resource. The activity result is set with a literal -1. The WebView setup copies the same field into several throwaway locals and builds the agreement URL with a StringBuilder. I want this screen cleaned up so its intent is obvious and it keeps working if resource ids are regenerated, with exactly the same behaviour for callers and users.

Right now the dialog keeps its looked-up views in a raw HashMap field with an unclear name, `_$_findViewCache`. `_$_findCachedViewById` boxes the int id by hand with `Integer.valueOf`, casts whatever comes back to View, falls back to `findViewById`, and stores the result, even when it is null. Both result paths, the checkbox click and the other handler that finishes the dialog, call `setResult(-1, intent)` with a "check" extra of 1 or 0. `onInflaterLayout` returns the literal 2131427456. `onInitView` finds the WebView through an intermediate View, casts it, enables JavaScript, attaches the chrome and view clients, and loads the agreement page. Along the way it reads `mWebView` into `webView2`, `webView3` and `webView4`, each behind its own null check.

None of this is broken at runtime. The problem is that it is fragile and noisy. A hard-coded layout number only matches the generated R values by accident. If resources shift, the screen silently inflates the wrong layout. A literal -1 hides the fact that callers check for RESULT_OK. Related screens are getting the same treatment: comment activities are moving to `R.layout` and `R.drawable` names and dropping needless casts. So I'm bringing this dialog in line with them.

My plan is to type the cache as `HashMap<Integer, View>` and rename it `viewCache`. Autoboxing can then handle `get(id)` and `put(id, found)`, and the cast goes away. I also rename the parameter from `i` to `id`. Caching stays exactly as it is, including storing a null lookup, because I'm not changing behaviour here. The layout becomes `R.layout.dialog_user_agreement`. Before relying on that name I still need to confirm it refers to the same layout the number pointed at. RESULT_OK is -1, so callers reading the result see no difference. For the WebView I use the generic `findViewById` directly into a `WebView` local and keep the `checkNotNullExpressionValue` call on it. I also keep the null-check structure and the `throwUninitializedPropertyAccessException("mWebView")` branch as they are. The URL becomes a single concatenation of the fixed prefix and `UrlUtils.encode(getString(R.string.app_name))`, which yields the same string as the StringBuilder did.

I could also collapse the nested `if (this.mWebView != null)` checks into one, since nothing between them reassigns the field. I'm leaving that alone on purpose: it is a separate change to the control flow, and this pass should stay a like-for-like tidy-up. Using `this.mWebView` directly instead of the numbered copies already removes most of the clutter.

A few edge cases need care. The generic `findViewById` relies on the compile SDK supporting it, which is probably fine because other screens already call it the same way. Because the field is now named `viewCache`, any code that touched the old field by name would break. It is public, so I need to search for uses of `_$_findViewCache` in this class's callers or in `BaseActivity` overrides. `_$_clearFindViewByIdCache` keeps its null guard, so clearing before the first lookup still does nothing.

For tests, I want to pin down three things. First, finishing the dialog with the box checked or unchecked returns RESULT_OK with "check" equal to 1 or 0. Second, the activity inflates the user agreement layout and shows the "用户协议" title. Third, the WebView loads the agreement URL with the URL-encoded app name appended, exactly matching the string the old builder produced. A small unit check on `_$_findCachedViewById` returning the same instance on a second call would also cover the cache.